This profile screen has three problems. Every hardware key press counts as consumed, so keys other than Back, such as volume, stop working while the screen is open. A list row can stay with its counter hidden after the row is reused. If the profile response fails to parse, the wait panel gives no sign of an error. Key handling, counters and error feedback should all behave correctly.

Right now the key handler always returns Common.True, whatever _keycode it gets. That means volume, media and every other key are swallowed along with Back. I want it to return true only when _keycode is KEYCODE_BACK, so the screen still handles Back itself and everything else goes to the system. I'm not hard-coding false, because that would let Back close the activity and undo the custom handling above the return.

In the row binding, _count_lbl gets its text reset to "" for every position. Only the first two positions show a counter, so some other code probably hides the label, and a reused row then keeps that state. I'll set the label visible at the same spot where I reset the text, so each row starts from a clean baseline before the switch on _position. That's simpler than adding an else branch for every other position. I still need to confirm which branch actually hides it.

In the parse path, the catch block logs LastException and does nothing else, so _waitpanel_recycler stays as it was. The happy path calls _hide. I'll call _change_state(1) in the catch and update the comment, because the list and labels still stay untouched. I still need to check that state 1 really is the error state.

Tests should cover these cases:
- the Back key returns true and the volume keys return false;
- a recycled non-counter row shows its label correctly;
- malformed user_data puts the wait panel into state 1.